When the VIP groups hub is opened while another identity switch is still running, two paths can leave the app logged in as the shadow VIP identity instead of the user's real account. The first is when the page is destroyed during its wait, for example on a configuration change. The second is when the user presses back just after the hub's own entry switch has been queued. In both cases the real login has to be the one in effect once everything settles. Otherwise the user stays on the wrong identity after the hub is gone. A regression test is needed that covers both paths.

Right now the hub's onResume calls enterShadowAndLoadGroups only when didEnterShadowHub is false and we are not leaving. If IdentityManager reports a switch in progress, that method reposts itself on mainHandler every 400 ms, and the poll only stops once leavingHub is set. Nothing in onDestroy clears the handler. A page destroyed mid-poll can therefore keep polling and later start switchToVipHub for a page that no longer exists, and no finish path will restore from there. The second case runs the other way. Once switchToVipHub is in flight but has not landed, didEnterShadowHub is still false, so pressing back takes the early super.finish() branch with nothing to restore. When the switch then completes, its callback sees leavingHub and simply returns, and the shadow identity stays logged in.

My fix is small and stays close to what exists. onDestroy drops every pending callback on mainHandler, so neither a poll nor a retry can outlive the page. The entry callback, when it sees leavingHub, calls restoreRealIdentityLeavingVipHub with null callbacks, since the page has already closed without restoring. I also want a separate didStartEntry flag so that a resume after the entry has started does not fire a second switch while the first is still pending; gating on didEnterShadowHub alone allows that. I considered making finish() wait for the in-flight switch, but the page would then hang around. Letting the landing switch do the restore keeps back responsive.

One edge case is destroy before the poll ever switches: removing callbacks is enough there, because no identity has changed. Another is destroy after the switch is queued but before it lands. The callback still runs, and if leavingHub is set it restores; whether leavingHub is always set on that destroy path still needs a look.

The test should hold the switch queue by enqueuing a task whose next runnable we keep. For the first scenario it builds a hub and destroys it, releases the queue, idles the looper for a couple of seconds, and asserts the login is still alice. For the second it releases the queue and steps the looper until isIdentitySwitching is true. It then presses back, asserts the hub is finishing, waits for the switching to end, and asserts alice is logged in again.